The inflatable and visitor classes still expose Java-style accessors: a getHeader() override, and setLanguage/getLanguage pairs. They also refer to node token constants through C8s. The code should read as idiomatic Kotlin and use one clearly named token holder, so the parsers are easier to follow. Behaviour must not change.

CoreText hands its header to the visitor by calling this.getHeader(). In readNodeToken it compares the node against C8s.KEB, both to close the Japanese range and to mark and record a new one. The sibling classes do the same with C8s tokens. CoreKanji and CoreWord each keep a private header list plus a getHeader() override. The visitors write language through setLanguage. I am turning the base contract into properties: an overridable header and an overridable var language. Callers then read this.header and this.language, and the one-line accessor methods go away. The token constants move to CoreTokens, which names their purpose better than C8s.

In CoreText this only means swapping to this.header and CoreTokens.KEB. The KEB open and close logic stays as it is. Each CoreTokens value probably has to keep the same integer as its C8s counterpart, or parsing silently breaks. CoreInflatable, CoreVisitor and any remaining C8s references need a look. Existing parsing tests should still pass with identical output, especially the KEB ranges and the grammar header slots.